The API provider classes for QuaraNix, Aws, Home and the other remote services use types with unclear names for their provider interface, client parameter and null check. They should use the real dependency-injection, OkHttp and Dagger types, so the wiring is readable and builds against the actual libraries.

Right now QuaraNixApiProvider implements od.a_2. Its static provide takes an re.z_2 client and passes RetrofitModule.INSTANCE.provideQuaraNixApi(client) through md.d_2.d. It is unclear what these names are. From how they are used, they are probably the injection provider interface, the OkHttp client and a null check on provided values. I am replacing them with javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping local aliases or wrappers, because that would only keep the indirection that makes the code hard to follow.

The same pattern appears in every sibling provider, including AwsApi, HomeApi, FcmApi, InboxApi, MatchesApi, ProfileApi, CommonApi, AuthApi, SearchApi, ListingApi, MyAlbumApi and RegisterApi. They all have to change together so callers see one consistent signature. Several things still need a look. The RetrofitModule provide methods should accept an OkHttpClient. Callers of provide should already hold that type. Each class implementing the raw Provider still needs a matching get(). A test should check that provide returns the module's API built on the given client, and that a null from the module fails in the provides null check.